The screens' shared fade method is called setScale, but it actually sets a 0–1 visibility/opacity level for headers, labels and sprites. The name keeps misleading readers into thinking it resizes things. I want the method named for what it does, consistently across the base UI class, every screen, and all callers, including cross-fades between panels.

GameUi declares an abstract setScale(float), and every screen overrides it. In SettingsScreen it clamps the value to between 0 and 1 and uses it to fade the panel. The same goes for ServicesScreen, where the value drives header alpha and item heights, and for MagnetMenu's gradient and shadow opacity. The setState handlers call it with 0 to start hidden and with 1 once fully shown. MainMenuPanel cross-fades current and pending panels through it, and PlayState and ResultScreen fade themselves together with MainMenuPanel. Beyond ServicesScreen's item heights nothing resizes anything, so the name reads as geometry while the behaviour is a fade.

I'm renaming it to setAlpha on the abstract declaration and on every override and call site, so the code still compiles across the other files too. I'm not adding a second method or keeping setScale as a deprecated alias, because that would leave two names for one concept. Sprites already have a setAlpha of their own, as in blackout.setAlpha, so I need to check that no renamed call binds to the wrong receiver. Comments that name setScale, such as the one in SettingsScreen's draw and the note in case 1, need updating too. Behaviour must not change: a test should check that clamping, the state 0/1/2 sequence and the cross-fade values are the same as before.